The Firestore favorites repository is very hard to read and maintain. Its return types, emitters, operators and Firestore calls all go by short names whose meaning is unclear, such as q_2, w_2, b_2, .a, .u and .d. Nobody can tell at a glance what a method returns or on which threads it runs. The repository should be expressed in the standard RxJava 2 and Firebase vocabulary. Its signatures should match the favorites data source contract: loading as a stream, streaming as a one-shot single, writes as completables. The Firebase behaviour callers depend on must not change.

Right now every method in FirestoreFavoritesRepository speaks in names whose meaning I can only infer from usage. loadFavorites returns a q_2 built with q_2.g and an r_2 emitter that receives .b(list) for each snapshot. streamFavorites returns a w_2 built from an x_2 emitter that calls onSuccess. The three write methods return b_2 values built from c_2 emitters. Document access goes through lFirestore.a(path).u(uid), then .d(...) to listen or .w(map) to write. Threading is set with .E/.w, .z/.t or .r/.k, using kk.a_2.b() and oj.a_2.a(). From the call shapes these are clearly Observable, Single and Completable, collection/document/addSnapshotListener/set, io and main-thread schedulers. The code just doesn't say so.

The data source contract wants loadFavorites as an Observable of lists and streamFavorites as a Single of lists. The stores and the delete should be Completable. So I'm rewriting this class in those terms. I'm not wrapping the unclear types behind adapters. An adapter layer would keep two vocabularies alive. The presenters that zip getStop with streamFavorites would still need to meet a plain Single anyway. I'll use the io.reactivex types directly, with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, in every place the old scheduler pair sat.

The behaviour has to stay exactly as it is. In loadFavorites, an error with code UNAVAILABLE still logs and emits an empty list. Any other error goes to onError. A snapshot that exists and has a non-null "data" field is parsed with Gson through a parameterized List type, so the elements come out as LorlazoStopFavorite and not maps. A non-string "data" still throws inside the try and becomes onError. A missing document or field still yields an empty list. streamFavorites keeps the same branches but completes with onSuccess. Because a Single only delivers once, later snapshot callbacks have no effect. The disposal callback that removes the ListenerRegistration must still run, and it relies on a safe call since the registration may never have been set. On the Single side that becomes doOnDispose. I want to double-check that the disposal hook on the Observable chain in loadFavorites ends up on a readable operator too.

The write paths keep their shape. deleteFavorite maps the streamed list through filterNot on the id and writes the whole remaining list as JSON into "data". storeFavorite prepends the item only when no stored favorite shares its id. storeFavorites overwrites the field with the given list. Each still calls set on the document and then onComplete right away. deleteFavorite and storeFavorite keep the inner and outer subscribeOn/observeOn pair, and storeFavorites keeps its single pair. The collection path logic, with or without the flavor prefix, is untouched.

Other pieces have to move with this. FavoritesDataSource swaps loadFavorites to Observable and streamFavorites to Single. FirebaseAuthRepository exposes currentUid as a nullable property and observeUid as a Single built from a SingleEmitter. UserIdStream and StopRepository switch to Single, and ResourceStopRepository's getStop uses firstOrError. ObserveOnTransformer becomes a SingleTransformer. The presenters replace w_2.zip with Single.zip. Any remaining callers of these interfaces probably need the same treatment, and I'll search for leftovers.

Tests should fix the observable behaviour, not the names. loadFavorites should emit an empty list on UNAVAILABLE, error on other codes, and error when "data" isn't a string. It should emit one list per snapshot and remove the registration on dispose. streamFavorites should emit exactly once. deleteFavorite should drop only the matching id. storeFavorite should not duplicate an existing id and should put a new item first. The collection path should be correct both with and without the flavor prefix.